The SaveFile activity casts every `findViewById` result to `Button` when it looks up the download and view buttons. This happens in `onCreate` and again in each `downloadORview` variant. Since `findViewById` became generic, those casts do nothing. They add noise and raise redundant-cast lint warnings. The same clean-up is under way in other activities. The wanted outcome is SaveFile with no redundant view casts, so lint output is cleaner and the code reads like the rest of the project. Button visibility and click handling must stay exactly as they are.

SaveFile looks up `bDownload` and `bViewPdfFiles` in several places. One is `onCreate`, where the fields are assigned and click listeners are attached. The others are `downloadORview07092023`, `downloadORviewNew` and `downloadORview`, each of which declares local `Button` variables and then toggles visibility based on `filefound()` or `fileAlreadyPresent`. Every lookup is written as `(Button)findViewById(...)`. With the AppCompat and SDK level the project probably targets, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so the explicit cast is redundant and lint flags it.

The fix is simply to drop the casts and leave the declared types as they are. The fields and the local `Button` declarations keep their type, so inference still yields `Button` and the runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same point. I am not changing the types to `View` or replacing the lookups with view binding. That would be a larger refactor than this warning cleanup needs. The duplicated lookups across the three `downloadORview*` methods could be merged into the fields. I am leaving that alone too, so the scope stays small. The same cast removal is being applied in other activities as part of this sweep.

I need to check that every affected call sits in a typed assignment. A generic call chained with a method call would infer `View` and break compilation. Here all the calls are plain assignments, so that is fine. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone for this class is enough. A quick manual run that taps download and view confirms the buttons still resolve and toggle.